On the day the clocks go forward, a plan session set for 19:30 is placed an hour off, because the time is found by adding minutes to midnight. Sessions should start at the set wall-clock time on every day, and a test should cover the DST date.

PlanCal.sessions computes each session's time as day + p.minute * 60_000L, where day is local midnight. On the spring-forward day, 2026-03-08 in the test's time zone, local 19:30 is not 1170 minutes of elapsed time after midnight, so the session lands an hour late. The fix is to build the time with a calendar from cal(): take midnight and set HOUR_OF_DAY to p.minute / 60 and MINUTE to p.minute % 60. The calendar then handles the offset change. Adding a fixed hour correction would need DST detection and would break in zones with other offsets, so I prefer the calendar approach.

The day-difference in the label helper has the same weakness. A 23- or 25-hour night makes integer division truncate, so I round instead. The test should check that a plan starting 2026-03-08 with weekdays = listOf(1) has its first session at cal()'s 2026-03-08 19:30. Ordinary days keep day + 1170 minutes.